The candidate entity code repeats the same string keys in many places. These are the parametrized-search column "COL_CAN_BUS_PAR_ASO", the SICAS level indicator key "SICAS_01", and the stored procedure name "PKG_INTE.MODI_CAN_INDI_NIVE_SICA". They appear as raw literals in the candidate class, the EJB bean and the data transformer. A typo in any one copy would silently break the lookup or update with no compiler error. I want each of these names defined once in the shared candidate constants and referenced from there. Behaviour must stay exactly the same. A meaningless local variable in the SISPE level check should also get a descriptive name.

Today the candidate class copies the "COL_CAN_BUS_PAR_ASO" value from infoCandidato into datosGeneralesCandidato inside actualizaDatosPrincipales. The SICAS helpers, inicializaIndicadoresSICAS, indicadoresSICASEstanANivel, aumentarIndicadoresSICAS and actualizarIndicadoresSICAS, each spell "SICAS_01" inline when reading or writing indicadoresNivel. actualizarIndicadoresSICAS also passes the literal "PKG_INTE.MODI_CAN_INDI_NIVE_SICA" to modificaIndicadorNivelSICAS. The same literals are duplicated in EJBCandidatoEJB, and "COL_CAN_BUS_PAR_ASO" also in TransformaDatos.

The danger is that these strings are map keys and a procedure name. A mismatch between the put in inicializaIndicadoresSICAS and a get elsewhere would return null. Parsing that in aumentarIndicadoresSICAS, or calling equals on it, would then fail at runtime. A compiler would never catch it. Putting each name in one constant means a single definition, and a misspelled reference fails to compile.

I'll reference the names as CAND_BUSQUEDA_PARAMETRIZADA, INDICADOR_SICAS_01 and PROCEDURE_MODIFICA_INDICADOR_SICAS. They belong in CtesCandidato, which EJBCandidatoEJB already implements. That lets the bean use the names unqualified. TransformaDatos will qualify them as CtesCandidato.CAND_BUSQUEDA_PARAMETRIZADA. In the candidate class I'll also use them unqualified, which only compiles if that class implements or imports CtesCandidato. I still need to check that. Another option would be private constants per class, but that just moves the duplication around. The EJB bean already implements CtesCandidato, so the shared interface is the natural home. The values must be the exact same strings. The database column, the map key that callers and the data layer use, and the PL/SQL procedure name are external contracts. Other code that still uses the raw literals, such as whatever fills infoCandidato or the indicator maps passed into compararAumentarIndicadoresSICAS, will keep matching only if the values are identical.

In indicadoresSISPEANivel the boolean z holds whether the SISPE indicators are at level: indicadorSISPEBDD < indicador01 && indicadorSISPEBDD == indicador00. I'm renaming it estanANivel. The expression, the try/finally around it and the return stay as they are.

The SICAS equality return still has the redundant "? true : false" and calls equals on a possibly null get. I'm leaving both alone, since the point is a behaviour-preserving refactor. Nearby cleanups are going in too: a redundant (String) cast on System.getProperty in the bean, a temporary variable in the facade lookup, and parameter names in EJBCandidatoHome. None of these change semantics.

For tests, I want the constants pinned to their literal values: "COL_CAN_BUS_PAR_ASO", "SICAS_01" and "PKG_INTE.MODI_CAN_INDI_NIVE_SICA". A test should show that actualizaDatosPrincipales and TransformaDatos still carry the parametrized-search value from input to output under that key. It should also show that the SICAS indicator starts at "0", increments to "1", and compares equal only against a map holding the same value under "SICAS_01". Finally, the modification call should receive the unchanged procedure name.